Several constant tables and two integer fields in the game configuration class are named for colours, card limits and hand size, yet their values do not fit those names and look like screen positions and offsets. The names mislead anyone reading the layout and drawing code. The fields should be renamed so that each name says what the value holds, with no change to any value or behaviour.

Today `titleColors`, `rankColors`, `cardColors`, `levelColors`, `scoreColors`, `boostColors` and `shadowColors` hold large ints such as 12517393 and 720913. Split into high and low 16 bits, these give small pairs like 191/17 and 11/17, so they are probably packed x/y positions rather than RGB colours. `scoreWeights` (50, 12, 12) likewise reads as a focus or offset value for the play area. `cardLimit = 51` and `handSize = 15` read as a horizontal score offset and a font coordinate rather than card counts. I could leave the names and add comments, but then every call site would still say "colour" where it means "position", and the comments would drift. So I rename them to `sprinte_xy`, `resultPos`, `slot_pos`, `passPos`, `playPos`, `playFocus`, `boost_pos`, `cmnt_xy`, `scoreOffsetX` and `font1_xy`, and keep every value and array length exactly as it is.

Every reference to the old names elsewhere in the project has to change in the same pass, or the build breaks. This fits the wider renaming already under way in related classes, such as `releaseBanks` and `bankA` in `BattleScreen`. A check should confirm that the project compiles, that each renamed array keeps its contents and order, and that screens drawn from these tables put elements at the same places as before.